The list adapter that renders the dynamic feed is full of explicit casts on elements pulled from lists that are already typed: common-friend users, vote items and recommended circles. Every access wraps its element in a cast to UserEntity, VoteEntity or CircleEntity. The casts add nothing, trigger redundant-cast warnings and make the long vote and friend rendering blocks harder to read and edit. The adapter should read these elements directly, with identical on-screen behaviour. Matching redundant casts in a few related activities and fragments should be cleaned up the same way.

In the adapter's getView code, several switch blocks fill up to five slots from a list, and they fall through from the highest case down. The recommended-friends block reads names and user codes from dfre.getLue(). The nested and main vote blocks read item titles, percentages and vote counts from getVoteList() on dne, dme and dney. The follow-recommendation block passes users from getDynamicFREntity().getLue() to the actentionView widgets. The circle block reads names and ids from getDynamicCircleEntity().getLce(). Every one of these reads is written with a cast to UserEntity, VoteEntity or CircleEntity, parenthesised and followed by the getter call everywhere except the follow-recommendation block, which passes the cast element straight to initData.

These casts are probably left over from when the entity getters returned raw lists. The compiler accepts the getters without the cast, so their element types must already be declared. Once that is true, the casts are redundant and the IDE warns on each of them. They also force extra parentheses that push the StringBuilder and Integer.parseInt chains in the vote blocks deep to the right. That makes it easy to misplace a paren when editing a percentage or count expression.

The fix is to drop the cast and chain the getter straight onto get(index). I considered pulling each element into a local variable per case, such as a VoteEntity for index 2. That would read better, but it reshapes the fall-through switch bodies and changes more lines than the problem needs. Plain cast removal leaves the structure, indices and call order exactly as they are. That makes it easy to review as behaviour-neutral. The circle block keeps its final String circleIdN locals, because the click listeners capture them.

On runtime behaviour, the compiler still inserts a checkcast when it reads from a generic list. So a wrongly typed element would still fail where it is used, just as it does now. Nothing about nulls, index bounds, the "%" stripping before parseInt, or the fall-through order changes. The anonymous OnClickListener bodies for common friends still read dfre.getLue().get(n).getCodeUser() at click time, as they do today.

The same redundant casts appear elsewhere, and I clean them up together so the warning set shrinks in one pass:
- In CreateDynamicActivity, the String cast around ExpressionUtil.drawableIdToFaceName.get goes.
- In DynamicDetailsForListActivity, the VoteEntity casts on dde.getLve() go.
- In GalleryActivity, the ImageViewTouch cast on mPagerAdapter.views goes.
- In GroupMemberFragment, the View cast on findViewById goes.
- In RecommendActenetionActivity and LoginActivity, the Class casts on ie.getActivityList().get(0) go.

Each of those only compiles if the underlying collection or method is already typed. A clean build would confirm that for every site. Any import of UserEntity, VoteEntity or CircleEntity in the adapter that is no longer used after this still needs a look.

Since no behaviour should change, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. If there is an adapter rendering test, it should pin the vote views for a three-item list. It should check that each title, the "percent(count)" text and the progress value match the entity data. It should also check that a two-item list leaves the third vote layout untouched. For the recommended-friends and circle blocks, a test can check that button text and click targets use the right indices.